The click-listener helper lives under the `listeners.click` subpackage and is named as if it only serves list items. In practice it handles plain button clicks too, for example in the raffle detail binding. The wanted outcome is a general-purpose click listener directly under the `listeners` package that every binding can use, with its position-callback contract unchanged.

Right now `RaffleDetailBinding` implements `OnItemClickListener.PositionClickCallback`. In its constructor, after setting the root tag and before `invalidateAll`, it builds `buttonClickListener` as a new `OnItemClickListener(this, 1)`. That is a button listener, not an item listener, so the name misleads. The extra `click` subpackage adds nothing either. I am moving the class up to `com.torvolio.android.raffle.listeners` and renaming it `ClickListener`.

I keep the nested `PositionClickCallback` interface and the `(callback, id)` constructor as they are. That way this binding only needs its import, its implements clause and the one instantiation updated, and the id `1` still routes to the same callback. Any existing `_internalCallbackOnClick` handling should keep working with no change, though I still need to check that its signature matches. Other bindings and adapters that import the old class probably need the same update, so I will search the project for every remaining reference. There is no behaviour change to test beyond a click on the button still reaching the callback with id 1.